The progress tracker's static writers still rely on the project's own Guid and ValueRangeException types. Writing class IDs and reporting out-of-range 4-byte values should go through Apache POI's HPSF types, so the code shares one GUID representation and exception with the rest of the property-set handling.

Today writeGuid takes a Guid, fills a 16-byte array through guid.writeTo(bytes, 0), writes it to the stream and returns 16. The unsigned 4-byte writer casts a long that fits and hands it to writeInt. For any other value it throws ValueRangeException with the message "Value … cannot be represented by 4 bytes." I want both to use POI's HPSF types instead. ClassID takes the place of Guid and has a write(byte[], int) method, so the 16-byte buffer and the returned length stay as they are. IllegalPropertySetDataException takes the place of ValueRangeException with the same message text. Wrapping ClassID in a local Guid class would only keep two GUID types alive, so I am not doing that.

Every caller of writeGuid now has to pass a ClassID. Any code that catches ValueRangeException needs a look, probably to catch the POI exception instead. A test should check that a known ClassID comes out as exactly the same 16 bytes, in the same byte order, as the old writeTo gave. It should also check that a value outside the 4-byte range throws IllegalPropertySetDataException.